The detail screen still builds its event chains from the project's own stream and callback types (an EventStream and the Task, Receiver, Mapper and Condition callbacks). The streams it consumes, such as the flip event bus, related items and the HTTP cache fetch, are probably plain RxJava 3 observables by now, so the two no longer fit together. The screen should use RxJava 3 directly, with the same behaviour as today: flip counting, flip-to-refresh handling, ad page insertion and the background ad updates on create and resume. That keeps the screen building alongside the rest of the reactive code.

Today the activity imports reactive.EventStream and the callbacks Task, Receiver, Mapper and Condition. It hands anonymous instances of these to operators on streams that already use RxJava machinery: observeOn(AndroidSchedulers.mainThread()), observeOn(IoSchedulers.io()), compose(ActivityTransformers.bind(this)) and subscribe(new ObserverAdapter<>()). The related-items fetch from the flap client, the FlipEventBus filters, the HttpCache.fetchBytes download for ad assets, and the two "empty stream" tricks that run updateAdForPage off the main thread all mix the wrapper callbacks with these RxJava operators.

The mix is the problem. If FlipEventBus, getRelatedItems and fetchBytes hand out io.reactivex.rxjava3.core.Observable, which is probably the case given the Rx scheduling around them, then their filter, doOnNext, map and doOnComplete expect RxJava's Predicate, Consumer, Function and Action. They do not accept the project's look-alikes. The method names already match one to one: test, accept, apply and run. So each anonymous class only needs its supertype swapped, and the bodies stay as they are.

I could keep the wrapper types and add adapters between them and RxJava. But every chain here already talks RxJava operators and schedulers, so a shim layer would only sit in the way. Using the real interfaces is the smaller and clearer step. For the ad download, the local variable that starts as an empty stream becomes Observable.empty(), and fetchBytes(...).compose(...).doOnNext(...) can then be assigned to it. The two places that start from an empty stream, updateAdForPage(index, true) in onCreate and updateAdForPage(pos, false) on resume, become Observable.empty() with an Action in doOnComplete. An empty Observable completes at once, so the action still runs right after subscription, on the io scheduler and bound to the activity.

There are a few edge cases. RxJava's functional interfaces declare throws Throwable. Overrides that throw nothing still compile, so the bodies need no change. RxJava rejects null emissions. The map step returns the incoming flipEvent, so it never emits null, and a Result with no value is still an object and not null, so the "failed download" branch in accept still works. Observable.empty() without a type argument infers Object through compose. That is fine because nothing is emitted and only completion matters, but ActivityTransformers.bind has to accept that. The index and pos values are captured before the task is scheduled, and that still holds, because they are final locals read inside run.

Other code also needs a look. ActivityTransformers.bind must be an RxJava 3 ObservableTransformer. ObserverAdapter must implement RxJava 3's Observer. IoSchedulers.io() must return an RxJava 3 Scheduler. If any of these still targets the old wrapper, this file will not compile until it moves too. Once nothing else uses reactive.EventStream and the callbacks package, those can probably go. The other imports in this file need a check that nothing still refers to the old names.

A test should confirm that behaviour has not changed. Flip events from a different flip view are filtered out, and flipCount goes up only for this view. In the ad path, only FLIPS_IDLE events reach tryInsertAdPage, while the bookkeeping in map runs for both idle and will-complete events. An ad slot with a null asset URL still gets its page inserted with no download. updateAdForPage is called off the main thread with the index captured at create time and with clearCache false on resume.